Remote calls through the client connector fail when the arguments are arrays of a subtype. Examples are logging in with an array of a Collector subclass, or invoking an operation whose params array is really a String[]. The server-side method lookup then cannot match. These calls should work like the local API does.

Today login builds its MethodRequest with info.getClass() as the parameter type. A comment there already warns that a null info array throws a NullPointerException before anything is sent. The invoke path has the same problem: it passes params.getClass() as the type of the Object[] params argument. When a caller passes a subclass array, the runtime class is something like Answer[] or String[]. The server probably resolves the method by exact parameter types, so looking up login(Answer[]) or invoke(ObjectName, String, String[], String[]) finds nothing. The fix is to use the declared types, Collector[].class and Object[].class. This also removes the null problem in login, so the warning comment can go. signature.getClass() is left as it is, because the signature is declared String[]. The other loaded classes are already declared types.

A test should invoke an operation with a String[] params array and check the result. It should also log in with an array of a Collector subclass against a server that needs a login, and check the principal that comes back.